When any of the popups in DialogHelper (cheaper charge, account removal, info message) is created with a non-null root, the popup layout gets attached into that root view hierarchy, and the function then returns the root instead of the popup's own view. The popup can show the wrong content or fail because the view already has a parent. Creating a popup should never change the caller's root. It should still yield a standalone popup view that takes its layout params from the root.

Right now createCheaperChargePopup, createAccountRemovalPopup and createInfoMessagePopup each call the two-argument inflater.inflate(layout, root). When root is non-null, LayoutInflater attaches the inflated layout to root and returns root itself. So popupView is really the caller's container, and PopupWindow is constructed with a view that already sits in another hierarchy. That probably either throws when the window is shown or moves the caller's whole root into the popup. The same inflated content is also added to the screen underneath. When root is null nothing goes wrong, so the bug only appears for callers that pass a parent, which is likely why it has gone unnoticed.

The fix is the three-argument overload with attachToRoot set to false. The root is then used only to generate LayoutParams for the inflated layout's top-level view, and the returned view is the detached layout root, which is what PopupWindow needs. Simply passing null would also keep the view detached, but the layout's root attributes would be ignored, so I keep the root. The KDoc above the cheaper-charge function describes the attaching behaviour, so I reword it to match. A test should pass a non-null root and check two things: the root's child count does not change, and the popup's contentView has no parent before it is shown.